In `mdfContainsInvisbleElementContents`-style checks across the model implementation classes, the single-reference read-access test still goes through each class's own numbered internal getter. These checks should all behave the same way. They should see the resolved referenced object, so hidden or no-read-access references are reported consistently everywhere.

Right now the invisible-element check in `MApplicationRuleBasedValueSpecificationImpl` asks `getInternalSwValueCont93623487()` whether the value is an `MDFNoReadAccessProxy`, or an `MDFObject` without read access. Every sibling class does the same through its own per-feature getter. I want the check to look at the reference as resolved by a shared helper, `resolveRamcProxy(93623487)`, keyed by the same numeric feature id the getter name carries. That gives one resolution path for all these classes. It avoids keeping per-class getter behaviour in step, which the numbered-getter pattern would otherwise force on me.

The logic stays the same: the earlier `getSwAxisCont2046984919()` check still runs before these, and the function still returns false if nothing matches. Only where the value comes from changes. This has to be done in every generated class with such a check, across many files, and I still need to confirm the helper exists on the common base. A test should pin that a reference to a no-read-access proxy, and one to an `MDFObject` without read access, both make the method return true. A readable one should give false.